Many test classes each carry their own copy of the same helper that finds the first visible TextView showing an exact text. The copies have drifted: some guard against a null root and some do not. I want one shared version that every test uses, so the behaviour stays consistent.

Right now CouponTest, FriendTest, SocialTest, PhotoWallTest, ShopTest and CircleTest each define a static find(View, String). So do AccountTest and EventTest. Each copy walks the view tree depth-first. It skips anything that is not VISIBLE and returns the first TextView whose text equals the argument. Only AccountTest and EventTest return null for a null root; the others would throw on one. That divergence is the real smell. I am moving a single public static find into the AppTest base class, which every one of these already extends and which already holds texts(View). I am not building a separate utility class. The shared copy keeps the null-root check, so callers get the more tolerant behaviour.

Then I delete each local copy and drop the ViewGroup import where nothing else uses it. In CouponTest the TextView import still looks needed for other code. CircleTest keeps its find(Activity, String) overload, which should resolve to the inherited method. Any other files with their own find still need a look. A test should pin down that a null root returns null, that hidden subtrees are skipped, and that the first match in layout order wins.